The nested Model, View and Presenter declarations in FleeingGoodsContract sit flush against the left margin instead of being indented inside the enclosing interface. The same problem appears in several other contract interfaces. This makes the nesting hard to see and is inconsistent with normal Java style. The contracts should be re-indented so each member is visibly nested, with no change to behaviour or signatures.

Inside FleeingGoodsContract, the Model, View and Presenter members and their Javadoc start at column zero. The braces of the outer interface are the only thing that shows they are nested. Their own bodies are indented by just two spaces relative to that. Other contracts have the same flaw, including RoadMapContract, ApprovalContract, CheckPasswordContract and the competitive and brand-model contracts, so this is a project-wide formatting issue and not a one-off. I'll shift every nested declaration, comment and method signature one level in, keeping each file's existing inner spacing. Here that means the two-space bodies become six spaces past the margin, and elsewhere four becomes eight.

This is purely whitespace. Method names, parameter types such as getStockOutDetail(String), getAdapter returning CoreAdapter, and the Presenter extending BasePresenter<Model, View> stay exactly as they are. I could also normalise the inner indentation to match the other files, but I'll keep that out of scope so the change stays uniform and easy to review. No test applies beyond confirming the project still compiles and the contracts' signatures are untouched.